The album screen needs to size each gallery picture to the screen, and its slide menu should follow swipes only in step with the gallery's first picture. Today both pieces are missing from the album activity, so the pictures and the gallery's touch handling have nothing to use.

Today `onCreate` in `AlbumActivity` calls `super.onCreate`, clears `contentLayout`, adds an `AlbumLayout`, and routes touch dispatch through `ApiClient(this)`. `AlbumAdapter` already sizes each picture from `activity.imageWidth` and `activity.imageHeight`, and builds the image URL from them, so the activity has to carry those values. The gallery's touch handling also needs a handle on the slide menu. I am adding public `imageWidth`, `imageHeight` and `touchLayout` fields, importing `BaseMenuBar` for the last, and switching the content to the new `AlbumView`.

I set the fields right after `super.onCreate`. That is where `BaseActivity` creates `menuBar`, and `screenWidth` and `screenHeight` are probably set there too. Any earlier and the sizes would be zero and the menu null. Keeping separate fields, and not reading `screenWidth` inside the adapter, lets the picture size differ from the screen later without touching the adapter. `BaseActivity` gains a similar `slidingMenu` for the item pages, but the album keeps its own `touchLayout` reference. A test should check that each picture gets the screen's width and height. It should also check that `touchLayout` is the same object as `menuBar`, and that a swipe away from the first picture probably does not open the menu.